The family main screen's tab switcher, TabChangeListener, carries its own full copy of the tab-to-fragment logic. It maps the i-th radio button to the i-th fragment, adds or shows the chosen fragment, hides the rest and commits. The love-love screen's TabSwitcher and the talk screen's tab controller each carry the same copy. A fix to one of them has to be repeated in the others, and they can drift apart.

The family screen should share the single tab-switching implementation already used for talk. It must keep its current behaviour: show the first tab at start, update the title through onTabSelected on each switch, and update the top-right button through updateRightButton when a tab button is checked.

TabChangeListener implements UniqueRadioGroup.OnCheckedChangeListener directly. On a check change it walks the group recursively to collect CompoundButtons and finds the index whose id matches checkedId. It then calls showTab(i), which returns early if the index is current or out of range. Otherwise it builds a FragmentTransaction that adds the selected fragment if needed, shows it, hides the others, commits with commitAllowingStateLoss, records current, and calls host.onTabSelected(index). After showTab it calls host.updateRightButton(checkedId). The constructor registers itself with the group and shows tab 0. The same code, minus the button callback and with updateTitle instead of onTabSelected, sits in the love-love TabSwitcher, and the talk package's TabPagerController holds it too.

TabPagerController is the natural shared base, but it is tied to TalkMainActivity: host is typed that way and showTab calls host.onTabSelected directly. To reuse it, the host becomes a protected Object and the title callback moves into an overridable onTabShown(index). A second hook, onButtonChecked(checkedId), runs after showTab inside onCheckedChanged, which covers the family screen's right-button update. The controller also gets a protected constructor that takes an Object host. Its existing public constructors, the TalkMainActivity one and the host-less one, delegate to it, so talk callers don't change.

I considered an interface for the host callbacks. The screens call differently named methods, though: onTabSelected, updateTitle, and updateRightButton. Overriding hooks in small subclasses is the least invasive approach. The cost is a cast of host to FamilyMainActivity in each override. Since the constructor takes a FamilyMainActivity, the cast always holds.

Ordering has to stay the same. Previously onTabSelected fired inside showTab, after commit and after current was set, and updateRightButton fired after showTab returned. With the hooks, onTabShown runs at the end of showTab and onButtonChecked runs after showTab in onCheckedChanged, so the order is kept. One subtlety: onButtonChecked still fires when the checked button maps to the already-current tab, because showTab's early return skips onTabShown but not the caller's next line. That matches the old behaviour, where updateRightButton was called regardless. Another: the base constructor calls showTab(0), and so onTabShown, before the subclass constructor body runs. The override only reads host, which is set in the base constructor before showTab, so this is fine. It also means the initial display fires onTabSelected(0) but not updateRightButton, which is unchanged. TabSwitcher gets the same treatment, with its switchTo kept.

Tests should pin down three things. Constructing the listener shows fragment 0 and calls onTabSelected(0). Checking the i-th button shows fragment i, hides the others, and calls onTabSelected(i) and then updateRightButton with that id. Re-checking the current button still updates the right button without re-committing a transaction. The talk screen's controller should also still call TalkMainActivity.onTabSelected, and its host-less form should call nothing.